In the method of DepositReleaseAuditService that updates the actual pre-interest amount on revenue bills after a deposit release is audited, two local variable names say the wrong thing. The map named as if it held release bills actually holds each release's real revenue amount keyed by release id. The list named as if it held bills actually holds bill numbers, which are what end up in the log. Readers have to trace the code to learn what each one contains. Please give them names that match their contents, without changing how the method behaves.

updateActPreInstAmt keeps only the release bills flagged isrevenue and maps each one's id to its realrevenue amount. It then loads the ifm_dptrevenue or cim_dptrevenue bills whose srcreleaseid is among those ids. For each loaded bill whose actpreinstamt differs under compareTo, it sets a new amount, recomputes realrate from the entry rows or sets it to zero when there are none, and records the bill number. If anything was recorded, it saves all the loaded revenue bills and logs the numbers one per line. The map is called releaseBillMap, yet its values are BigDecimal revenue amounts, not DynamicObject bills. The list is called updateBills, yet it is a List<String> of billno values. Both names suggest richer objects than the variables really hold. That is easy to misread here, because the method also works with releaseBills and revenueBills arrays that really are bills.

I rename the map to releaseRevenueMap, because it maps a release id to its revenue, and the list to updateBillNos, because it holds bill numbers. I also considered adding a comment next to each declaration. A comment, though, would leave every later use, such as the keySet in the QFilter, the get inside the loop, the size check and the String.join, still reading as if bills were involved. Renaming fixes every use at once. Both are local variables in a private method, so the change stays inside this method, and no caller or other file needs to follow.

I am deliberately changing nothing else. The isrevenue filter, the choice of entity, the compareTo check, the realrate handling, the save of all loaded bills once any one changes, and the log text prefix all stay exactly as they are. The Collectors.toMap call is also untouched. Any questions about that call, such as duplicate ids, belong to a separate task.

Because behaviour is meant to stay identical, the existing tests around release auditing are the real check and should pass unchanged. If I add a test, it should fix two points. A revenue bill whose actpreinstamt differs from the release's realrevenue gets updated and its billno appears in the log. When every amount compares equal, nothing is saved.